The analytics wrapper class calls the Google Analytics tracker only through methods with unclear one-letter names like `a` and `b`. Nobody can tell from reading it which call sets the screen name, the session timeout or an event's category, action and label. The sibling helper in `app.nav` has the same problem. Both should read in terms of the library's documented API, such as screen names, screen-view and event builders, and session timeouts, so the analytics code can be reviewed and maintained with confidence.

Today `getTracker` builds the tracker with `GoogleAnalytics.a(context).a(trackingId)` and calls `t.a(1l)`. The surrounding comments do not say what that call sets. The method then wraps the default uncaught-exception handler in an `ExceptionReporter`, guarded by `trackers.containsKey`, so the reporter is installed only once. `sendScreenView` calls `tracker.a(name)`, sends `new HitBuilders.a().a()`, then calls `tracker.a((String) null)`. `sendEvent` chains `HitBuilders.b()` through `a`/`b`/`c`/`a`. Three different methods all share the name `a`, so which field each call targets has to be inferred from argument types and order. The sibling `AnalyticsHelper` uses yet another set of letters, for example `e.b(category)` and `e.a(action)`. That shows the letters carry no meaning I can rely on.

I'll express each call through the library's real names. That means `getInstance`/`newTracker`, `setSessionTimeout(1l)`, `setScreenName` with a null reset, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The behaviour I intend to keep is the single tracker, the single exception-reporter wrap, and the screen name being cleared after the screen hit so later events aren't tagged with it. `AnalyticsHelper` gets the same rewrite, including its imports. This file's imports probably need a look too. A test should check three things. First, an event carries category, action, label and value in the matching fields. Second, a screen view carries the given name and the next hit does not. Third, repeated `getTracker` calls return one tracker and install the handler once.